The asset parcel reader calls SafeParcelReader through method names that say nothing about what they do, and one name covers unrelated jobs depending on its arguments. Anyone maintaining this parsing has to guess which call reads the header, an int, a Uri, a Bundle or a byte array. The calls should use descriptive names, with parsing behaviour unchanged.

Today readAsset gets the object's end offset, then loops while dataPosition is below it. It reads a header per field and dispatches on getFieldId. Ids 1, 2, 4 and 5 fill an int, a Uri via Uri.CREATOR, a Bundle and a byte array. Any other id goes to a skip call. The trouble is that the reader methods have unclear names, and the same name is overloaded for unrelated work. The one-argument form of one name returns the end offset, while its two-argument form skips a field. Another name reads the header with one argument and builds a Parcelable with three. That overloading makes mistakes easy when editing these creators.

I'm moving every call onto descriptive names: validateObjectHeader, readHeader, readInt, createParcelable, createBundle, createByteArray and skipUnknownField. getFieldId and createParcelable already appear in sibling creators, so they probably exist. The other names need matching definitions in SafeParcelReader, and every caller of the old names has to move with them. The creators built on the separate zza class need a look of their own. Each renamed call must land on the same behaviour its old overload had, especially for the split names. A round-trip test should write fields 1, 2, 4 and 5 plus an unknown id and check that the values come back. It should also check that the unknown id is skipped, and that absent fields stay 0 or null.